The test classes label themselves with "job" numbers: class comments such as "Jobs 14-18: chat, gifts…", and test methods such as job14_sendingATextIsReviewedBilledAndShown. Those numbers point to a numbering that means nothing to someone reading the suite. They also make test names longer, and they invite drift whenever the grouping changes. I want the tests to describe themselves by behaviour alone. Class comments should say what area is covered, and method names should read as plain sentences about the behaviour, with no job prefixes. This makes the reports and the code readable without outside context.

The chat test class opens with a doc comment that ties it to "Jobs 14-18". Every test method inside it carries a prefix from job14_ through job18_ in front of a descriptive camel-case sentence. Sending a text, call records, failed rows for a man without coins, refused texts and voice clips sit under job14. Gifts are job15, the unreplied entry job16, administrator messages and notices job17, and quick phrases job18. The part after the prefix already says everything a reader needs. The prefix only adds a reference to a numbering that the code itself never explains.

The same pattern runs through the sibling test classes. StartAndLoginTest says "Jobs 1-7", MainScreenTest "Jobs 8 and 9", and MessagePagesTest "Jobs 16, 25, 47 and 48". DynamicsTest goes further and carries section comments like "---- job 22: feed ----". The numbers also overlap: job 16 appears in both the chat class and the messages class, and job 28 appears in both the mine screens and the profile editor. So the numbering is not even a clean partition of the suite. Dropping it everywhere is simpler than trying to keep it consistent.

For the chat class I keep the rest of the comment, "Chat, gifts, unreplied conversations, system messages, quick phrases." That list is the useful content. I also strip the jobNN_ prefix from each method. I looked at leaving the names as they are and only editing the comments, but the prefixes are the most visible part of the problem. They show up in every test report, so they should go too. I also thought about replacing the numbers with nested classes or categories per area. That would restructure the suite for no real gain, since each class already covers one area and its comment names the parts.

I need to watch for collisions. After the prefix goes, two methods in the same class must not end up with the same name. In the chat class the remaining names are all distinct: sendingATextIsReviewedBilledAndShown, aGiftBeyondTheBalanceSendsNothing, aPhraseAlreadySavedIsRefused, and so on. DynamicsTest already uses unprefixed method names, so there only the section comments and the class comment change. MineScreensTest's comment gives only job numbers and that "mine" opens them, so it needs new wording. "The screens of the 'mine' tab, as it opens them" keeps the meaning. Test methods are found through the Test annotation, not by name, so renaming them does not change what runs. Anything that filters tests by the old names, such as a build script or CI selector, would probably break, so I still need to search the project for references to the old names.

Other files outside these test classes may mention job numbers in comments as well. I will search the repository for "job" followed by a number and treat any match the same way, so that no stray references are left.

No test asserts anything about naming, so the check here is simply that the suite compiles and the same set of tests runs and passes with the new names. I will compare the test count before and after the rename to be sure that no test was lost.